The hotel photo wall never shows the "no more photos" state after the last page loads, so it keeps showing the normal state, which on a later scroll to the bottom probably fires another load. The photo browser also seems to get a wrong photo total when a photo is tapped. Both should reflect the photos actually loaded.

When a page request succeeds with code "0", the handler compares photoAdapter.getCount() with getPhotoNum() and only then appends the new page to the adapter. The comparison therefore always sees the count from before this page, so the final page leaves the list in LV_NORMAL rather than NO_MORE. Moving the addPhotoList and notifyDataSetChanged calls ahead of the check makes it compare against the real loaded count. The error branch stays as it is, going back to normal so the next scroll can retry.

In the item click handler, totalHave_Pic comes from photoListView.getAdapter().getCount(). If the list has a footer or header view, such as a load-more footer, getAdapter() probably returns a wrapping adapter whose count includes it, so the total passed to MyphotoBrowseActivity would be one too high. Reading photoAdapter.getCount() directly gives only photos. A test should load every page and check the state becomes NO_MORE exactly when the last page arrives, and check the tapped total equals the number of loaded photos.